Two helpers give wrong output. Formatting a negative number whose whole part is zero, such as "-0.5", drops the minus sign, so the value shows as positive. The month-range helpers, forward and backward, sometimes return one month past the range. Forward, when the start day is earlier in the month than the end day, a month after the end is added. Backward, a month before the start is added. Signs and month lists must be exact.

In the number formatter, when `isContains` holds, the result is built by formatting `bigDecimal` and appending `mDecimalPlacesH`. `bigDecimal` is probably built from the whole-number part `mDecimalPlacesQ`. When that part is "-0", the BigDecimal is zero and `DecimalFormat` prints no sign, so "-0.5" comes out as "0.5". I add a "-" prefix only when `bigDecimal.signum()` is zero and `mDecimalPlacesQ` starts with "-". Any other negative whole part already carries its sign through the format, so this cannot double it. The `else` branch has no fractional part, so it stays unchanged.

The month loops compare full `Calendar` instants. The forward loop keeps stepping while `c1` is before `c2`. Take Jan 10 to Mar 20: the loop passes Feb 10 and then Mar 10, and Mar 10 is still before Mar 20, so it steps once more and appends April. The backward loop mirrors this and appends a month before the start. The day also drifts after clamping, so Jan 31 becomes Feb 28 or 29 and then stays on that day. Comparing the day seems wrong, so I compare only `YEAR * 12 + MONTH` on both sides. The end month is then included whatever its day, and a start month equal to or after the end month returns only the start (or only the end when going backward). I also update both comments. Tests should cover "-0.5" keeping its sign, "-1.5" keeping exactly one sign, and "0.5" staying positive. For months, they should cover Jan 10 to Mar 20 ending at March, Jan 20 to Mar 10 still including March, a single month, and the same ranges walked backward.